When no size input data is available on the crop screen, the width and height labels read "W null" and "H null". They should show just "W " and "H " with no value, so users never see the literal word "null".

In CropFragmentViewState, the width label is built from `sizeInputData?.run { widthValue.roundToInt() }.toString()`, and the height label follows the same pattern. The safe call yields a nullable Int, but `.toString()` is then called without a safe call. Kotlin's `Any?.toString()` turns null into the string "null". That string is appended to "W " or "H " and then wrapped in a SpannableString, so a missing `sizeInputData` shows up on screen as "W null" or "H null".

My fix is to make the conversion a safe call and fall back to an empty string with `?: ""`. Then a null `sizeInputData` gives just the letter and its trailing space. The span on index 0 to 1 still colours only the letter, and that works because the text always has at least those two characters. I could restructure things with an early return or a separate branch, but that would duplicate the span setup, so a safe call plus an elvis fallback in each of the two spots is enough. A test should check that with null `sizeInputData` the texts are exactly "W " and "H ", and that with data present they show the rounded values.